The exchange-code screen tests only cover the direct paths: a code that redeems, a code already used, and a code that does not exist. Nothing covers the case where the server asks the user to confirm before it redeems, for example with "兑换后不可退回，确认兑换？". We want a test showing that confirming the prompt leads to the code being redeemed and the success alert, and that cancelling leaves the user with the server's question as the alert. The success check should also follow the app's own string resource rather than a hard-coded English phrase.

Right now redeem(code) waits past the fast-click interval, types the code, calls screen.onViewClicked(), waits for a showing NotifyDialog and returns its text. The happy-path test compares that text with the literal "Template exchange code: 新人500日元券". That literal is really the formatted R.string.template_exchange_code, so the test breaks whenever the resource or locale changes. I'll add a small redeemed(coupon) helper that runs String.format on screen.getString(R.string.template_exchange_code) and use it in both tests.

For the confirm flow, I'll make StubServer answer POST api/code/exchange/welcome500 with the confirm message through its "server.confirm" setting. I still need to check that StubServer turns that setting into an answer with action "confirm" only the first time. The interceptor then shows the question, resends with confirmFlag=true on confirm, and passes the first answer on if the user cancels. To drive this from the test, redeem gets an answer parameter, a string resource id, with 0 meaning no prompt expected. The old one-argument redeem delegates with 0. When answer is set, I wait until the latest dialog is showing and holds the question text. Then I find the button labelled screen.getString(answer) with StubServer.findText and click it, and after that the usual wait for the NotifyDialog.

Order matters. Cancel goes first, so the code is not spent, and the alert should carry the server's error text. Confirm goes second on the same code and must give the redeemed coupon string. That shows the resend really went through, and that cancel did not redeem anything. Checking the prompt's text before clicking does not keep the test from hitting a leftover NotifyDialog from an earlier call, since the cancelled call's alert holds the same text, and the 1100 ms gap still applies between taps. The test should pin three things: cancel returns exactly the question, confirm returns exactly the formatted success string, and the prompt appears before either one.